When several connections are open to the same IRC server, notify tracking only works for the first one. Later connections get no ISON polling and their replies are ignored. Closing the first connection can leave notify checks aimed at a dead connection. A malformed USERHOST reply without an '=' also crashes reply handling. Every open connection should be tracked on its own, and odd replies should be ignored safely.

Right now, when a connection opens to a host that findNickNode already knows, the code only bumps node.refCount. The new connection never goes into entries and never has this registered as a reply listener, so its replies never reach us. On close, entries.remove(event) runs only when refCount reaches zero. If the first connection closes while a second is still open, entries keeps a key for the closed connection. The ISON loop then takes each NickNode from entries and sends through nickNode.connection, which is the connection that made the node. That can be the closed one. I'll put every connection into entries, mapped to the shared node, and add the reply listener for it. On close I'll always remove that connection's entry. The refCount check stays, but only to decide when to sign off the server's visible notify entries. The ISON loop will send on the connection keys themselves, so each live connection gets polled.

Separately, the USERHOST handler takes the nick with substring up to indexOf('='). A reply with no '=' throws, so I'll check for that and return Boolean.FALSE instead. Tests should cover two connections to one host where the first closes: ISON still goes to the survivor and nothing targets the closed one. Sign-off should happen only after the last connection closes, and a USERHOST reply without '=' should not throw.